The group 165 exit test claims a sprite is destroyed only when it leaves the view to the right, and that one leaving to the left stays. Now that a 165 moves on with the world (group 56), the left-side claim no longer holds. The test should check only the real rule.

The test enters room 4 and makes three 165 sprites: one at 700, one at 100, and one already outside at 900. After two frames it moves the first to 801 px and the second to -50 px. It then asserts that only the right one has left group 165, and two frames later that the left one and the outside one are still members. But a 165 also moves on with the world through group 56. So what happens to a sprite pushed off the left edge is probably group 56's business, not a 165 rule, and "only" overstates the behaviour.

I'll drop the left sprite and its assertions, and rename the test so it no longer says "only". I'll move the right sprite to 850 px, well past the edge. At 801 px, a single pixel past it, the world's own movement in the next frame could plausibly affect whether the crossing is seen. The test should still pin two things: crossing out to the right removes the sprite from group 165, and a sprite created already outside never gets the event and stays a member across the following frames.